The contact list adapters cast the avatar view to ImageView before handing it to the avatar loader. The cast is redundant and adds noise and an import that otherwise would not be needed. The avatar binding should be cleaned up so it reads simply, with no change in behaviour.

Right now convert in SortAdapter fetches R.id.img_avatar through helper.getView and casts the result to ImageView before passing it to ImageLoader.loadAvatar. SimpleSortAdapter does the same. BaseViewHolder.getView is probably generic and infers its return type from the call site, so the explicit cast adds nothing. That cast is also the only reason android.widget.ImageView is imported in each file.

I'll drop the cast in both adapters and remove the ImageView import from each, keeping the avatar argument exactly as it is: null when getUserBox() is null, otherwise getUserBox().getAvatar(). Before I do, I still need to confirm that loadAvatar takes an ImageView and that getView's type inference actually resolves to it. If either is wrong, this won't compile. Behaviour should not change. A check only needs to show that avatars still load, and that a member with no user box still falls back to the default.